The scene renderer is hard to read and review. Parameters have misleading names: the map id is called `level`, a condition selector is called `flag`, and text lookup takes `t1`/`t2`. Several methods are full of redundant aliases that copy a parameter or another local under a second name. There are also locals that are assigned and never read, and intermediate variables that repeat a call already made. I want this file cleaned up so each value has one clear name, with identical drawing output and behaviour. Reviewers should then be able to check the layout arithmetic without tracing aliases.

Right now `levelPart` takes its argument as `level`, but every caller passes `GameMap.mapId`. The comment above it talks about map ids too. The name invites confusion with the tier it returns, so I'll rename it to `mapId`. The comparisons (2, 9, 16, 22, 28, 34, 40) and the ascending overwrite order stay exactly as they are. Likewise, `checkFlagCondition(int flag)` selects a numbered condition, not a flag, so `condition` is the honest name. `getText(t1, t2)` indexes `textTable` by group and then entry, so it becomes `group, index`.

The bigger readability cost is aliasing. In the panel drawing branch, `fillSource`, `baseX`, `panelGraphics` and `panelGraphics2` are plain copies of `fillImage`, `panelX` and `graphics`, and none is ever reassigned. `drawFramedBox` copies its graphics and area parameters twice: `areaX`/`areaY`/`areaWidth`/`areaHeight`/`areaGraphics`/`cornerSource`, and then `borderArea*`, `edgeWidth`/`edgeHeight`, `borderGraphics` and `borderRect2`. It also declares `pad1..3` and `unusedStrip`, which are never read. The tiled-image builder shuffles `source` and `rect` through `src`, `src2`, `rect2`, `rect3` and `alphaFlag`/`alphaFlag2`, which are always false. Because these are all final-in-practice copies, I can substitute the original names directly and the meaning does not change. I'll pass the literal `false` to `createImage`, and rename `division` to `quarterLength` to match what the comment says it is.

Some locals are written only for their side effect and then dropped. These are `triggerType` in the switch, `isFull` in the dialog draw and in `isPanelFull`, `pixels` in `createImage`, and `remainder` in `tileStrip`. In every case the assignment sits inside an expression whose value is used directly, so inlining keeps the evaluation order and the result. In the job message branches, `jobText` calls `getJob()` a second time right after `job` has been assigned from the same call on the same role. Reusing `job` removes the duplicate call. The two calls can only differ if `getJob()` has side effects or if the value changes between them, which looks unlikely, but I should check `getJob` to be sure. I'll also rename `selected` to `step`, since it holds `QuestManager.getStep()`.

I chose a pure rename and alias cleanup over anything structural, such as rewriting `levelPart`'s chain as a lookup table. A table would change how the bounds read, and the comments explain the chain as it is. Keeping the control flow identical keeps the review to "same expressions, fewer names".

Edge cases need care in `drawFramedBox`. Sides 1 and 3 deliberately reuse `stripLength` and `stripX`/`stripY` carried over from the previous side. Those three loop variables must stay as loop-carried state; only the aliased inputs go. In the panel code, `levelRow` temporarily holds the offset and `previousRow` holds the tier. I'm not touching that sequence. The `setClip(0, 0, 240, 240)` calls stay, even where they now look redundant back to back. The same kind of cleanup applies to the callers that pass map ids and to other resource and map files, but nothing in this file's signatures changes arity or type, so callers stay unaffected.

For verification there's no logic change to test, so a render comparison is the right check. Draw the map panel for several map ids across the tier boundaries, such as 2, 3, 9, 10 and 41, and compare the highlight box position. Draw framed boxes of a few sizes, and check strip and block image sizes for a couple of rect heights and widths. Everything should match pixel for pixel with the build from before the cleanup.